The payee screen no longer compiles against the current helpers. It still implements the card selection listener under its old callback name, and it fetches the bind-card help URL through a static helper that is being retired. Both should use the same data access and listener API as the other activities, so the QR code and help link keep working.

In UPActivityPayee, the anonymous CardSelectListener overrides onSelect(int). When a card is picked, it builds the payee JSON from cardList.get(index).getPan() and shows the QR code. The listener's callback appears to now be onDaySelected, and UPActivityCreditCardPayment's listener is being moved to that name as well. So the override has to be renamed, or @Override fails and the selection never reaches showQrCode. The body stays as it is.

The bind-card help intent gets its url extra from UserInfoHelper.getUrl("text_collect_bindcard_help", true). Other activities are moving from UserInfoHelper calls to the inherited dataEngine instance. I'll do the same here with dataEngine.getUrl using the same key and flag, and drop the now-unused import. I still need to confirm that dataEngine.getUrl accepts (String, boolean) and returns the same URL. A test should check two things: that selecting card index i shows a QR code for that card's PAN, and that the help intent (request code 112) carries the expected url.